The native Android side of the app is hard to read and review. MainActivity is full of bare numbers: a copy buffer size, a package-info flag, an API level, and permission result codes. Comments have to explain what those numbers mean, locals have names like z and strArr, and there is a stray public constant named stable that nothing seems to need. The notification handler and the alarm receiver have the same kind of noise. The code should read in terms of the platform's own named values, with no change in what the app does.

MainActivity copies an imported file with a buffer size written as 8192. It asks getPackageInfo for the flag 4096, and a comment has to explain that 4096 is GET_PERMISSIONS. It compares SDK_INT against the number 33. When notifications are enabled on the compat path it turns that into 0 or -1, and it checks permissionState and grantResults[0] against 0, with another comment saying 0 means PERMISSION_GRANTED. None of this is wrong. The cost is that every reader has to decode the numbers, and the comments that do the decoding can go stale without anyone noticing. The names z and strArr make the permission code harder still to follow, and the public static final stable = 0 field looks like leftover noise.

I want to swap each literal for the constant it already means. That gives PackageManager.GET_PERMISSIONS, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and Kotlin's DEFAULT_BUFFER_SIZE through kotlin.io.ConstantsKt, since this class already calls ByteStreamsKt.copyTo from Java. Then the decoding comments can shrink to the part that still says something: why requestedPermissions needs the flag, that the answer is "declared in the manifest" and not "granted", and that an already granted permission skips the prompt. I'll rename z to granted and strArr to requestedPermissions. I'm choosing platform constants over local named fields, because a private GRANTED = 0 would just be another indirection to check against the SDK.

The values have to match, or this stops being a pure cleanup. The old comments confirm 4096 and 0. The notification comment ties POST_NOTIFICATIONS to API 33, which should be TIRAMISU. I still need to confirm that PERMISSION_DENIED is -1 and that DEFAULT_BUFFER_SIZE is 8192, so the compat branch and the copy behave exactly as before. Before I delete stable, I have to search the project for any use of it. Because it is a compile-time constant, a Java caller would have had it inlined, but it would still fail to compile once the field is gone.

I'm leaving the control flow in requestNotificationPermission alone. Inside the sdkInt >= TIRAMISU block, the sdkInt < TIRAMISU check can never be true, so the areNotificationsEnabled branch can't run. Restructuring that is a separate decision, and here I only want the same behaviour with clearer names, so I'll note it for its own follow-up and not fold it in. The empty grantResults case still counts as denied, and permissionCallback is still cleared after one use.

The same pass goes through the other native files. NotificationMethodHandler swaps 1 and 2 in setComponentEnabledSetting for COMPONENT_ENABLED_STATE_ENABLED and DISABLED, and flag 1 for DONT_KILL_APP, which lets the "Flag 1" comment go. It imports PendingIntent and PackageManager instead of writing them out in full, and renames groupKey to clickParams, because the value is the whole click payload. AlarmReceiver drops its fully qualified SimpleDateFormat, MainActivity and R references in favour of imports, and drops the redundant today alias for todayString. Each of those needs its imports in place so the build stays clean.

Since nothing should change in behaviour, the tests should lock the current results in place. hasPermission should return true for a permission the manifest declares and false for one it doesn't, including when lookup fails. Below API 33 the notification request should answer true at once. At 33 and above it should answer true with no prompt when already granted. onRequestPermissionsResult should report false for an empty or denied result and true for a granted one, and call the callback only once. An imported file should come out byte-identical to its source. Switching the icon should still leave exactly one launcher alias enabled.